TabUtils offers many differently named methods that do the same two things. One styles a tab as selected with a context and title; the other recolours an unselected tab's text. Each activity calls its own variant, such as setTabSelectedStyle, setSelectedStyle, setNormalStyle, setUnselectedStyle, resetTabStyle or setTabTitle. Callers should settle on one name for each operation so tab styling reads consistently and is easier to maintain.

In this activity, the first tab is styled by hand with TabUtils.setTabSelectedStyle, using the title, textSize and "#4C8AFC". The listener's onTabSelected makes the same call for the new position, and onTabUnselected calls setTabNormalStyle with black. Other screens do the same thing under other names: setSelectedStyle, setNormalStyle, setUnselectedStyle, resetTabStyle, styleTab, setTabTextColor and setTabTitle. The selected-style call with context and title will become applyTabStyle everywhere. The size-and-colour-only call will become the three-argument setTabTextStyle.

I'm keeping the call sites' behaviour: same arguments, colours and positions. Only the method names change. TabUtils will also get a few delegating overloads such as selectTabStyle and setTabColor, though none of them carries an old name that an unmoved caller could still compile against. I still need to check that applyTabStyle and the three-argument setTabTextStyle exist in TabUtils and do what the old methods did. Worth testing: the first tab shows blue at textSize, a selected tab shows its own title in blue, and an unselected tab goes back to black at the same size.